The wallet repository mixes two styles. Some calls use the short `Log` name, while others spell out `android.util.Log` and `retrofit2.HttpException` in full. The withdrawal, bank-details, withdrawal-availability and UPI-merchant methods are the worst for this. The file is harder to read and scan, and it no longer matches the other repositories, which are being tidied the same way. I'd like the file to read consistently using short names throughout. Nothing else should change: logging, error mapping and the returned results should all behave exactly as before.

Right now the file already uses bare `Log` in several places, such as the "API returned error" logging in the earlier methods and the transaction-parsing error logs. So `Log` resolves through an existing import. Many other methods still write `android.util.Log.d` and `android.util.Log.e` in full. These include `withdraw`, `updateBankDetails`, `getWithdrawalAvailability` and `getUpiMerchants`. Every HTTP failure branch catches `retrofit2.HttpException` by its fully qualified name. The behaviour is fine, but the file reads as if it had been assembled from pieces written in different styles.

No bug is driving this. The goal is consistency and readability, and the same cleanup is happening in the market, profile and bank repositories, which are getting proper imports for `Log`, `HttpException` and their API model types. For this file I need one new import, `retrofit2.HttpException`, placed with the existing imports. After that, every qualified use can become the short form: six catch clauses and every `android.util.Log` call. `Log` needs no new import because the unchanged code already relies on it.

I could leave the fully qualified names and only add a comment, or only shorten the `Log` calls. That would leave the file half converted and would not match what the sibling repositories now do. A type alias or a small logging wrapper would be heavier than this needs and would change how every call site reads. Plain imports are the idiomatic Kotlin choice and the smallest change that gets the file consistent.

The main thing to watch is name resolution. Before adding the import, I should check that nothing else in the file already brings in a different `HttpException`, for example from OkHttp or another HTTP client. If it did, the short name would be ambiguous or would silently bind to the wrong class, and those catch blocks would stop catching Retrofit's errors. Catch order also matters and must stay as it is: each `HttpException` branch comes before the general `Exception` branch. Otherwise HTTP errors would fall into the generic path and lose the status-code-based friendly message. In `withdraw`, the error body is read inside its own inner try. The converted code must keep that structure so a failed body read still yields "Could not parse error body" and a failure result. `getUpiMerchants` must keep returning the fixed "Failed to load UPI merchants" message for HTTP errors. The transaction method has a parsing-error catch ahead of its `HttpException` catch, and that ordering should stay.

Nothing outside this file should need to change because of the edit. The function signatures, return types and messages all stay the same. The other repositories are being converted separately, in the same style. Once the file is done, I'll search it for any remaining `android.util.` or `retrofit2.` qualifiers so I don't leave a stray one behind.

Since this is meant to be behaviour-neutral, the tests should confirm nothing moved. If an API fake can throw a Retrofit `HttpException`, a test should assert that `withdraw`, `updateBankDetails` and `getWithdrawalAvailability` return a failure whose message comes from `getUserFriendlyErrorMessage`. The same test should assert that `getUpiMerchants` returns the fixed message. Another test should check that a non-HTTP exception is passed through as-is. Together these prove the shortened catch clauses still match the Retrofit type and still run in the right order. Beyond that, the fact that the project compiles is the real check that every short name resolves.